Every local data source in the app gets the same unqualified PreferencesUtil, so geofencing state ends up mixed with unrelated keys in one shared store. The geofencing local store should use its own dedicated preferences instance, as the other feature data sources are meant to, so that features stay isolated.

Today SharedPreferencesGeofencingLocal takes a plain PreferencesUtil through a constructor that has no @Inject annotation. It is bound with ContributesBinding and SingleIn in AppScope. Whatever single PreferencesUtil the graph exposes is what it gets, and every other data source shares that same instance. So nothing keeps geofence keys apart from clocking, config, job feed or device keys. The same unqualified-constructor pattern shows up in the clocking, app config, attendance and job feed data sources, and they are all moving to per-feature qualifiers together.

I am adding a GeofencePrefs qualifier on the parameter and marking the constructor @Inject. That way Dagger builds the class itself and asks for the qualified binding. A module somewhere in the clocking impl's di package still has to provide a PreferencesUtil under GeofencePrefs, backed by its own named preferences file; that needs checking. Existing installs probably keep their geofence keys in the old shared file, so data may need migrating or it will be silently lost. A test should pin that the geofencing store reads and writes only its own file.